When NetCDFGridDecoder is reused for a second file, decode() keeps the grid type and the start and end times from the previous decode. A file with no grid is then accepted instead of rejected. Each decode also leaves the NetCDF file open, so descriptors leak over repeated calls. Every decode should start from clean state and release its file.

Right now decode() resets only _gridData before it opens the input with NetcdfFile.open. The fields _gridType, _startTime and _endTime are set while reading a file and are never cleared. If I decode hrap.nc and then nogrid.nc with the same decoder, the HRAP grid type is probably still there, and the "no grid type" GridException is never thrown. The NetcdfFile is also never closed. I'll reset those three fields at the start of decode(), with _gridType set to GridType.NONE and the times set to null. I'll close dataFile in a finally on the try that reads the file, so it is released even when the ParseException path throws. I still need to check that nothing after that block reads from dataFile once it is closed.

For tests, one should decode hrap.nc and then nogrid.nc on the same instance and expect GridException. Another should read the open descriptor count through UnixOperatingSystemMXBean and check that it is unchanged after a second decode. That test will only run on Unix JVMs.